In the store list screen, the same failure handling is copied into three places: a non-200 status, an empty or unsuccessful response, and a network failure. Each copy steps the page counter back and stops both list spinners. Any change to how a failed load behaves has to be made three times. The three paths should share one piece of handling, with identical behaviour.

In the Retrofit callback for DianpuResult, three branches end the same way. These are the non-200 status branch, the else branch for a response that isn't usable, and onFailure. Each one decrements page when it is above 1, then calls mRecyclerView.loadMoreComplete() and mRecyclerView.refreshComplete(). Only onFailure has a comment explaining why both spinners are stopped: the call could have come from either a pull-to-refresh or a load-more. The duplication means the three paths can drift apart. It also means that reasoning is recorded in only one place.

I'll move those statements into a private loadFailed() method in the activity and call it from all three spots. The comment moves with it as the method's Javadoc. I'll add one more note there: because of the decrement, the next load-more asks for the failed page again. Each caller keeps its own extra work. The status branch still shows dianpuResult.getReason() as a toast, and every path still dismisses the dialog afterwards. The order stays the same: page rollback, spinner completion, then toast or dialog dismissal. Behaviour should be identical, including page 1 never dropping below 1.

A test should check that a failure on page 2 or higher leaves page one lower, that a failure on page 1 leaves it at 1, and that both completion calls happen on all three failure paths.